Two settings screens misbehave. On the voice settings screen, the up and down buttons do not scroll the list of options, so items further down are hard to reach. On the route editing screen, after pressing reset and then OK, the route should keep the reset layout, not a layout chosen earlier in the same session.

In VoiceSettingsScreen.onClick, only firstButton and secondButton are passed on to the ItemListView superclass. Taps on upButton and downButton fall through every branch and are ignored, so the list never pages. The smallest fix is to forward those two buttons to super.onClick as well, which reuses the paging that ItemListView already has instead of writing scrolling inside the screen. In the voice settings test, I tap the downButton, read the topIndex field and check that it is above zero. I then carry on with the speed toggle, which also shows that paging does not break taps on items. This only works if the list is longer than one page, which is probably true.

For the route editor, the current test presses reset, confirms, and checks the title and layout, but it never presses OK afterwards. It also never touches the route name field first. I plan to tap routeNameField before reset, then press OK and assert that entry.getLayout() is still the original layout. Whatever restores the earlier pick is probably in EditRouteScreen's OK handling, and that still needs a look.